The signing configuration still takes its optional metadata parameters as the project's own `MetaParams` type, while the code around it is moving to BouncyCastle's standard CMS attribute collection. Callers who already hold BouncyCastle `Attributes` have to convert them first. Request configuration should accept `Attributes` directly, so metadata passes through the signing path in one consistent form.

Today `CmsRequestConfig.configureWithListener` takes a `MetaParams` object along with the encrypt flag and the hash and URI-permission strings. It passes it to the private `buildRequest`, which hands it to the `MetaData` constructor together with `Base64Codec.forFlag(encrypt)`, the hash algorithm and the permission. `MetaDataCalculator.getParameters` also returns `MetaParams`, so the custom type runs through the whole signing path. I want BouncyCastle's `org.bouncycastle.asn1.cms.Attributes` in its place. The cleanest way is to change the parameter types in both method signatures and swap the import, not add an adapter that converts between the two types. The null case stays as it is: the shorter overload still passes null for the listener.

This only compiles if the `MetaData` constructor in `cms` also accepts `Attributes`, so that needs a look and probably a change. The same goes for every caller of `configureWithListener` and `getParameters`, and for any leftover use of `MetaParams`. A test should check that an `Attributes` instance given to `configureWithListener` reaches `request` unchanged, and that passing null still builds a request.